The image-loading helper class in the utils package is named like a grab-bag of utilities, yet all it does is load images into views. The adapters call it everywhere. It should carry a name that states what it does, so call sites read clearly.

Across the recycler adapters, images are loaded through static calls on ImageUtils: loadTintedCircularImage, loadCircularImage, loadImage and loadCornerTransformImage. Each takes a context, a target view, a source and sometimes a tint color. In this insurance adapter, the avatar is loaded tinted and circular with R.color.color_gray_light. I'm renaming the class to ImageLoader. I'm not wrapping the old class or adding an alias, because keeping two names for the same thing defeats the point. The method names and argument lists stay the same, so behaviour at each call site should not change.

Because it is a straight rename, every importer has to move together: OrderPharmaciesAdapter, CardImagesRecyclerAdapter, the two upload adapters, FriendsAdapter, FlagsAdapter, CustomerInfoInsuranceCompaniesAdapter, this adapter, and probably other screens too. I still need to search the project for any leftover ImageUtils reference. A successful compile is the main check. A test, if any, should confirm that avatars still appear tinted and circular.